Our view binding classes, including the one for the item_day_list row, look up their child views through a project-local ViewFinder helper. One binding even imports it from a different package than the others. I want all of them to rely on the standard AndroidX view binding lookup so the project carries no private copy of library behaviour. Each bind method should keep finding and reporting views exactly as it does today.

Right now ItemDayListBinding.bind walks a labelled missingId block. It sets id to R.id.dayLabel, dateLabel, iconView, statusIcon and thumbIcon in turn and resolves each through ViewFinder.findChildViewById(id, rootView). It breaks out as soon as one comes back null, so the first absent id is the one reported. The helper comes from viewbinding.ViewFinder here, while ActivityAuthBinding imports binding.ViewFinder. Having two package names for the same thing suggests this is a local duplicate of what androidx.viewbinding.ViewBindings already provides. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The library puts the view first and the id second, so the argument order has to flip at every call site. A plain rename would not compile, because it would pass the arguments the wrong way round.

The lookup order and null checks stay as they are, so the failure message still names the first missing id. The same swap applies to the auth, phase tile, friend item and on-this-day bindings, and probably to others. Whether the local ViewFinder classes can then be deleted still needs checking. A test should inflate each layout, confirm bind succeeds, and confirm that leaving out one id makes bind fail with that id.